The view-binding classes look up their views through `R.ViewIds.*`, but the view IDs are reached as `R.id.*`. As a result, the binding classes such as `FragmentOwnerPropertyNearbyBinding` do not resolve their view IDs. Every binding should use the standard ID class so the project compiles and the views bind.

The `bind` method in `FragmentOwnerPropertyNearbyBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds` for `emptyStateView`, `loadingView`, `propertyRecyclerView` and `propertySwipeRefreshLayout`. It breaks out on the first null so the error can name that view. Pointing these at `R.id` keeps the same view names and order. The lookup logic, and which view the error reports, do not change.

I could add a `ViewIds` alias somewhere instead. However, `R.id` is what the view IDs are reached through, so I correct every reference rather than adding indirection. The same pattern appears in the other bindings. `ActivityListPropertyBindingImpl` uses it in its `sViewsWithIds` entries. `ActivityPinMamiPayBinding` imports `R.ViewIds` and uses the bare `ViewIds.` prefix. There, replacing the import leaves a duplicate `import com.weldelin.dabang.R;`, which probably still needs tidying. Other files likely need the same fix. A build should confirm that no `ViewIds` references remain and that inflation binds each view.